Several things in the Apache Tomcat monitoring plugin are broken. The thread list in a server's properties never marks deadlocked threads. Loading properties for two Tomcat servers at the same time can mix up or break the results. The "open documentation for this version" action builds a wrong link for Tomcat 10 and later, and it misbehaves on server info with no version. The sensor rejects the optional `expectedResult` parameter. Errors from the sensor and counter also lose their real cause. Deadlock detection, concurrent polling and correct documentation links should all work.

When `ApacheTomcat` loads thread data, it asks the remote `java.lang:type=Threading` MBean for `findDeadlockedThreads` and casts the result to `Long[]`. That operation returns a primitive `long[]`, so the cast can never succeed. Depending on what catches the exception, either the thread data is lost or the deadlock flag stays 0. I'll cast to `long[]` instead. The null check on each element then makes no sense, so the match becomes `threadsData[0].equals(deadlockedThreads[j])`. That relies on the id in `threadsData[0]` being a boxed `Long`, so the primitive boxes to a matching type. I should confirm that where `threadsData` is filled.

The concurrency problem comes from `javaUtils`. The load method assigns a fresh `JavaUtils` to it, connects, and then every `load*` helper reads it. By the code's own design this field is shared across instances. Two plugin objects loading at once can therefore overwrite each other's connection partway through. One fix is a per-call `JavaUtils` passed down to every helper, but that touches all the loaders and whatever else reads the field. Locking the whole connect-and-load block on `ApacheTomcat.class` is smaller and matches the sharing. The lock has to be on the class, not the instance, because the field is shared. It serializes polls, which is acceptable for a property load.

The documentation link cuts three characters after the slash. That gives "9.0" for Tomcat 9, but "10." for "Apache Tomcat/10.1.5". For a bare "Apache Tomcat" it finds no slash, so `indexOf` returns -1 and the cut takes the first three characters, producing a bad link. I'll require the value to match a name, a slash and a major.minor number. Then I'll pull out just the major.minor part. Anything else, such as "Apache Tomcat" or "Apache Tomcat/9" with no minor number, should fall through to the path that reports "Cannot obtain Apache Tomcat version.". The test expects that message as a RuntimeException, and I should check that this failure branch really throws it.

Smaller fixes go with these. `ApacheTomcatSensor.validateParam` reports any unknown name by its hash code, and that includes `expectedResult`, which is optional. I'll exclude it so it validates to the empty result. The sensor and `ApacheTomcatCounter` wrap failures in `VxGeneralException` with `t.getCause()`. That drops the exception that actually happened, so they should pass `t` itself. The sensor should also rethrow `VxUnexpectedValueException` unchanged rather than hide it as a general error. In `JavaUtils`, `counter` can be null when it reaches the `contains(";")` check, so it needs a null guard.

For tests, `properties` should create a real deadlock in the test JVM, since that JVM is the one being monitored. I'll start two daemon threads named "deadlocked" that take two monitors in opposite order and meet at a `CyclicBarrier`. Then I'll poll `findDeadlockedThreads` until it reports them. Next I'll run the existing plugin and a second one from `discoverDevice` in parallel through an executor. For each result I'll keep the existing general, connector and module assertions. I'll also assert that exactly the two "deadlocked" rows carry a flag of 1.

The version test will register a stub plugin for each case in a single fresh `ModuleService`. The cases are "Apache Tomcat/10.1.5" mapping to the 10.1 docs, and the two malformed values mapping to the error message. The probing test will also assert that `expectedResult` validates to "".